The dashboard tests each carry their own copies of the same small helpers. One finds a label that the "show" command printed at or below a given line, one clicks that label and lets a few ticks pass, and the world and players tests also repeat an `opened` setup. The first-run, world, desktop and players tests all reimplement these with the same regex and the same failure message. Fixing or extending the text-screen parsing now means editing every file, and the copies can drift apart. The tests should share one definition of "find this label" and "click this label" through the test host.

Right now `DashboardFirstRunTest` ends with two private static helpers. `at(shown, label, fromY)` runs a multiline regex over the text that `show` prints. The regex matches a leading line number, a pipe, and then an "@x label" marker. It returns the first match whose line number is at least `fromY`, offset by 2 in both directions so the point lands just inside the label. If nothing matches, it calls `fail` with the label and the full screen dump. `click(host, label, fromY)` calls `at` on a fresh `show`, then runs "click x y" and "tick 3" and returns whatever that printed. The world, desktop and players tests each hold the same pair, and several of them also call an unqualified `opened(...)`, which is probably another private copy. This is plain duplication, and it means the lookup rule, with its fromY threshold and +2 offset, lives in four or more places.

The natural home for these helpers is the `Host` test harness, since every call already passes a `Host` or the output of `host.run("show")`. I'm giving `Host` an instance method `click(label, fromY)` and a static `at(shown, label, fromY)`. I'm making `opened(...)` a static factory there too, because the other tests build their host the same way. I keep `at` static and taking a string because some callers use it on an earlier screen. The desktop test, for example, captures `first` before resizing and later compares a field's y against a fresh `show`. Tying `at` to the current screen would break that. The first-run test also uses `at` on its own to find the World title for `ClientSide.drag`, so it has to stay public rather than be buried inside `click`.

A shared base class for the dashboard tests was the other option the code suggests. But the tests already build a `Host` and talk to it everywhere, so putting the helpers on the object they act on reads better at the call sites (`host.click("Next", 100)`). It also doesn't force an inheritance chain onto JUnit classes that may have other setup such as `@BeforeAll`.

The behaviour must not shift in the move. The threshold stays inclusive (`>= fromY`). The offset stays +2 on both axes. The label stays regex-quoted, so labels like "Use this preset" or ones containing dots match literally. The first match in print order wins, and `click` still ticks exactly 3 after the click and returns the printed output. Callers rely on that output, for example the "[Steve]  /hccreative status" assertion after clicking "Show". The failure still has to go through JUnit's `fail` with the whole screen attached, because that dump is what makes a missing label diagnosable. Once the helpers move, each test file loses its `fail`, `Matcher` and `Pattern` imports, and every call site switches to `host.click` / `Host.at` / `Host.opened`. `Host` gains those imports instead.

The existing dashboard tests cover this well, since they exercise every branch of the helpers except the failure path. First-run uses large `fromY` values like 100 to skip the dock. Desktop uses 0 to hit the dock buttons. The failure path only shows up when a label is missing. If all four suites pass unchanged after the switch, the shared version behaves the same as the copies. I should still check that no other test file keeps a private `click` or `at` that would now shadow or conflict with the shared one.